On a single instance of the repayment plan list bean, the "latest" repayment plan page and the 20-per-page "latest" page interfere with each other. Whichever one is requested first decides what both return. A page that shows both lists can get the wrong data in one of them. Each getter should return its own page, whatever order they are called in.

Today getRepaymentPlansLatestCount20 caches its result in _repaymentPlansLatest, the same field that getRepaymentPlansLatest uses. The code comment even admits this. It only builds its query when that field is null. So if getRepaymentPlansLatest runs first, the Count20 getter skips its own query and hands back the other page. That page uses whatever criteria the other getter built. The reverse also holds. The two methods are meant to return different pages, so one shared lazy cache is simply wrong.

The fix is to give the Count20 getter its own LunaPage<CylaVanRepaymentPlan> field and move its null check, assignment and return onto that field. Its query building stays exactly as it is: the date window from three days back to four days ahead, ordering by expire date ascending, and getPageFromCache. I'm not merging the two into one parameterised cache, because the lazy-per-field pattern already runs through this bean. I'll also rewrite the stale comment so it no longer describes the sharing.

A test should call the two getters in both orders on one bean instance and check each returns the page its own criteria build. A check of the page size in this getter's criteria is probably worth adding too.